The recorder tests cover duet recording only when the caller already passes ready-made video and audio paths. Nothing covers the real entry point, where a user starts a duet, picks a clip in the local album and confirms. In that flow the chosen video has to be split into a separate video track and audio track before the recorder opens. A regression anywhere along that path could go unnoticed. I want a test that walks this flow end to end. It should check that the recorder is launched in duet mode with both split files present and non-empty.

Today the test class drives only the preview screen. Its tap helper looks up the view id through the preview activity's resources and searches the preview window's decor view. It walks down to the first shown view whose id or text matches, climbs to a clickable ancestor, clicks it and idles the main looper. The existing duet test builds the extras by hand, with isDuet, duetVideoPath and duetAudioPath, and checks only the recorder's output. Nothing exercises DuetUtils.startDuet, the LocalAlbumActivity picker, or the split of the chosen clip. To reach those I need to tap views in the album as well. Writing a second finder would duplicate the helper, so I give tap an optional screen parameter that defaults to preview. The existing callers stay as they are.

The flow needs a media store with a video in it. MediaStoreFill.fill is there for that, and its beach.mp4 is probably the clip shown with the "00:04" duration label. The engine's extractor also needs tracks to read. So RecorderFill gains duetSources, which registers a video/avc track and an audio/mp4a-latm track with ShadowMediaExtractor. It registers them under both the file path in DCIM/Camera and the content URI with id 1, because I am not sure which of the two the split opens.

The test starts the duet from a plain AppCompatActivity. It takes the started intent, builds the album with it and makes it visible. The media store queries and the split run on worker threads, and Robolectric's main looper does not wait for those. So I settle by sleeping briefly and idling, repeated a fixed number of times. That is crude, but a latch would need hooks inside the library. After tapping the clip and sure_view, I read the album's next started activity and check two things. isDuet must be true, and both duetVideoPath and duetAudioPath must name files with non-zero length, which shows the split actually wrote output.